Views in the adapters and view holders are fetched with explicit casts such as `(TextView) helper.getView(...)` or `(TextView) view.findViewById(...)`. The casts are redundant and add noise and lint warnings. We want them gone across the codebase, with no change in behaviour.

In `RecommendAdapter.convert`, each of `tv_name`, `tv_coin` and `tv_time` comes from `helper.getView(...)` wrapped in a `(TextView)` cast. `getView` is probably declared generically, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in other adapters, in `BarrageView`, in a dialog and a fragment using `findViewById`, and in a message view holder. On current Android, `findViewById` is generic too. I drop the casts and leave every `setText` call and formatting expression exactly as it is, so the displayed text cannot change.

I keep casts on `getView` and `findViewById` results only where no assignment supplies the type. An example is the `(ImageView)` passed straight into `ImageLoadUtils.loadAvatar`, where inference may not work. Removing that one would need a check against the method's signature. Before removing a cast, I still need to confirm in each class that its `getView` or `findViewById` is really generic.

There is no logic to test. The check is that the project compiles and the screens render the same text as before.